The shared helpers that every API callback uses in Utils_Common have names that don't read well. Some are wordy. The one called for server status "5" is named after the status code, not after what it does to the user. The withdraw-type-list callback and its sibling callbacks are hard to follow as a result. I want these helpers to have short names that say what they do. The callbacks should use those names consistently. Nothing should change for the user: the spinner, the timeout and error dialogs, and the status "5" handling must behave exactly as they do today.

In this callback, onFailure clears the spinner with Utils_Common.dismissProgress. If the call was not cancelled, it then shows the timeout message through showAlertDialog. onResponse also clears the spinner first. It then decrypts and parses ResponseModel_WithdrawTypeList and branches on the status. Status "5" goes to handleStatusFive and skips the adFailUrl, token and in-app event updates. Statuses "0" and "2" show the server message through showAlertDialog. The logic is fine. The problem is the vocabulary. handleStatusFive only tells you which code triggers it, not what happens, and the other two names are longer than the idea they carry.

I'm renaming the helpers in Utils_Common rather than adding thin aliases next to the old names. Aliases would leave two names for each action, and the callbacks would keep drifting between them. The new names are hideProgress, showAlert and logout. The last one reflects what the status "5" path probably does, which is end the session. I still need to confirm that against its body before committing to the name. The change must be a pure rename. The arguments keep the same order: activity, title string 2132017307, message, and the false flag. The only thing that changes at each call site is the method name.

Every caller has to move at the same time, or the build breaks. That includes this file, Async_WithdrawType_Get$1, and both Async_WatchVideoList callbacks, plus any other callers I find with a project-wide search. Comments that mention the old names are worth a look while I'm there. To pin the behaviour down, a test should check three things. A cancelled failure hides the spinner and shows no dialog, while an uncancelled one shows the timeout alert. A status "5" response calls logout without touching Ads_Constant.adFailUrl. Statuses "0" and "2" show the response message.